The touch handler in WeddingHallActivity, like many other places in the app, sets view visibility with the bare numbers 8 and 0. Readers must remember which is hidden and which is shown. The calls should state the intended visibility by name, and behaviour must not change.

In the touch handler, when the event's Y is below 0.0F, the code sets `isTouchInside` to false, hides `recordingTip` with 8, and shows `cancelTip` with 0. Otherwise it does the reverse and sets `isTouchInside` to true. The method then returns false. A Y of exactly 0 counts as inside. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. Some adapters elsewhere carry comments just to explain this.

I'd rather use the framework constants than add more comments or a local helper. The constants are the standard names, and they keep each call readable on its own. The change must be purely cosmetic: the same values are passed and the branches stay as they are. I still need to check that this file imports `android.view.View`. The other touched classes need the same check, and several of them add the import. A test should pin the behaviour down. Negative Y should leave `cancelTip` visible and `recordingTip` gone. Zero or positive Y should give the opposite.